The car picker and several related classes build lists, pick single elements and join labels through a collections helper whose methods have short names that are unclear, such as `M`, `g0` and `q`. The join calls pass a trailing bitmask and padding arguments. Nobody reading the breadcrumb header, the generation rows or the engine subtitles can tell what each call does without looking it up. I want these calls written against the standard Kotlin collection functions, with every argument spelled out. The picker should behave exactly as it does today: same breadcrumbs, same subtitles, same automatic selection and same option order.

Right now `CarPickerKt` imports `CollectionsKt` from the `b5` package and calls it by names that say nothing. `onModelSelected` uses `M` on the bodies list once it knows the list has exactly one element. The body lookup uses `g0` on `getBodies()`. The breadcrumb, the engine subtitle and the gearbox options are built with `q` over arrays that can hold nulls. Joining goes through `joinToString$default`, where a trailing mask says which arguments are real: 62 when only the separator is given, 30 when a label function is passed too. The code works, but the reader has to decode each call, so the need is readability, not a bug.

Reading the call sites, the meanings are clear enough. `M` is `first`, and it is safe because `onModelSelected` only calls it when `size() == 1`. `g0` is `singleOrNull`. That gives null for an empty list and also null when there is more than one body, which is what the later code seems to expect when no body is implied. `q` is `listOfNotNull`. The null slots for brand, generation code, body name and engine name drop out, and `crumbs.isEmpty()` is true exactly when nothing has been picked yet, which shows "Pick your BMW". The same filtering lets `autoOption` and `manualOption` be skipped when missing while keeping the automatic-then-manual order.

For the joins I could keep a wrapper that fills in defaults, but that keeps the mask, which is the part nobody can read. Instead I call `joinToString` with every argument written out: the separator, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and either null or the label function. These values match Kotlin's defaults, so output stays the same. With limit -1 nothing is cut, so the "..." never appears. The breadcrumb still joins with " › ", the bodies detail with ", ", and the subtitle with " · ".

This should not touch one file at a time. The same helper, under other names like `t_2.U`, `t_2.q`, `t_2.O`, `t_2.o`, `t_2.l`, `t_2.w`, `t_2.I` and `t_2.i0`, is used in `CarProfile`, `ServiceDue`, `DongleStatusMapper`, `CarModel`, `LegacySettingsMigrator` and `CarCatalog`. Those need the same treatment: `joinToString`, `listOfNotNull`, `firstOrNull`, `listOf`, `emptyList`, `collectionSizeOrDefault`, `distinct` and `sortedWith`. `CarCatalog` also needs `MapsKt.mapCapacity` in place of `k0_2.e`. Comments that still name the old helpers, such as the one in `CarProfile` about `t_2.O`, need a look so they do not go stale. I also need to check that no remaining code still imports the old package. Other imports in the picker, such as `m5.Function0`, are a separate matter and I leave them for now.

The edge cases are about nulls and sizes. The power value is still cast to int before " kW", so 141.9 still shows as "141 kW". `singleOrNull` must not be swapped for `firstOrNull` in the picker, because with several bodies that would pick one on its own. `CarProfile` really does want `firstOrNull` as its fallback.

Tests should check these outputs directly. Three picked parts give "a › b › c", and no parts give the prompt. A subtitle with a null power leaves that part out. A generation with one body selects it on pick, while two bodies leave the body unset. The gearbox options appear automatic first and skip a null manual. Similar checks for `ServiceDue` ("In … or …", "Overdue by … and …") and the `CarProfile` summary would guard the other join calls.